The fleet fragment's Hilt base class calls a precondition method named only `c` and a bare `inject` method on its generated injector. These probably don't match the Hilt runtime and generated interfaces, so the fragment may not compile or inject. Its attach check and injection need to work again.

On attach, the base class checks that any existing context wrapper resolves to the same activity. It does this through `Preconditions.c`, a name whose meaning is unclear. Later, `inject` casts `generatedComponent()` to `FleetFragment_GeneratedInjector` and calls `inject`. The Hilt runtime probably exposes the check as `Preconditions.checkState`. The generated injector interface probably declares a per-class method, `injectFleetFragment`, rather than a generic `inject`. I still need to confirm both against the generated sources. If they differ, this class won't build.

The fix is to call `checkState` with the same condition and message, and to call `injectFleetFragment` on the same cast. The guard that sets `injected` to true before the call stays in place, so a second entry still won't inject twice. The other Hilt fragment bases have the same mismatch and need the same renames. A test should attach the fragment and check that its fields get injected. It should also check that reattaching it to a different activity fails with the "onAttach called multiple times" message.